The CancelAction lambda in TaskImpl, like similar composable lambdas elsewhere, calls composer members through names that do not match the runtime API it uses. Examples are initSafeBrowsing(), CBCBlockCipher() and nextFloat(...) for reading locals. Its base class is also used without a type argument. It should compile against the real Compose runtime, using the standard skipping and consume members, so these lambdas build and behave as ordinary restartable composable lambdas.

Today CancelAction.render checks whether bits 0, 1 and 3 of i mask to 2. If they do and safeApp.initSafeBrowsing() is true, it calls safeApp.CBCBlockCipher(). Otherwise it goes on to cancel, and one argument comes from safeApp.nextFloat(setRelease.nextFloat()) cast to u582. In the Compose runtime those composer calls are the skipping property, skipToGroupEnd(), and consume(...) for reading a composition local. The fix is to use those names directly rather than add bridging methods on requireFragmentManager. Bridges would hide the real contract. Several of these members are internal runtime API, so the file needs a file-level OptIn of InternalComposeApi. The base class getFieldTypes also takes a type argument now, and for CancelAction it is Unit, since invoke returns nothing. The sibling lambdas that return GoogleApiClient use GoogleApiClient instead.

The same renames have to happen consistently in the other lambda classes and in the resource-text lambdas. There, group starts become startReplaceableGroup, the applier check reads applier, and node handling uses startReusableNode, inserting and useNode. The mask 11 and the keys such as 24584 stay as they are. A test should pin down two cases: i = 2 with skipping true skips to the group end, and i = 3 or skipping false falls through to cancel with flags and description.